The preview tone sounds wrong: whenever the modulated waveform goes negative, the preview writes bytes that do not encode that value, so half of every cycle plays as garbage instead of a clean modulated tone. The preview should send correct 16-bit little-endian stereo samples for negative and positive values alike, with both channels identical, so that users hear the tone they chose.

QSoundThread computes left and right as 32768 times the waveform times the source's modulation, then splits each value into a high byte via (int)(left / 256.0) and a low byte via (int)(left % 256.0). For positive values that works. For negative ones both steps go wrong: division truncates toward zero and the remainder stays negative. A sample of -1.5, for example, gets a high byte of 0 and a low byte of 0xFF, which reads back as +255 and not as roughly -1. I plan to truncate the double to an int once, take the low byte by casting that int to byte, and take the high byte with an arithmetic right shift by 8. The shift rounds toward negative infinity, so the two bytes together hold the int's two's complement form. Fixing this with floor division and a modulo correction is also possible, but it is longer and easier to get wrong.

The test drives the thread through a proxied SourceDataLine. On the first write it keeps a copy of the buffer and sets stopped. With sound 1, tone 9 and octave 4, each frame should decode to (short)(int)(32768 · sin(2π·440·t) · modulation(2π·5·t)) within 1. The test also checks that each frame's two high bytes match, confirming that both channels are the same.